Publishing goods from the image upload screen is unreliable. The goods request goes out after a fixed wait, whether or not the photo uploads have finished. Uploads that fail are only logged, so the goods can be published with images that never arrived. The screen should publish only once every upload has answered. If any upload fails, it should publish nothing, tell the user, and let them try again. Two smaller faults should also go. Deleting a photo can leave the add tile missing or doubled. Tapping the category row before the categories have loaded crashes the screen.

Right now `setToken` loops over the listed paths and starts one upload for each, adding each key to `upLoadImg` as the upload starts. It then posts a Runnable with `new Handler().postDelayed` at 2 * 1000 ms. That Runnable reads the description and price fields, builds a `GoodsReq` and calls `mPresenter.upload(req)`. The `UpCompletionHandler` only logs "Upload Success" or "Upload Fail". The catch around `put` only toasts "图片出错了". So the publish runs whether the uploads have finished or not, and whether they worked or not. A slow network loses images, and a fast one still waits for nothing.

I want the publish to run off the upload results instead of a clock. I'll keep three fields. `uploading` counts uploads still waiting for an answer. `upLoadFailed` records that at least one went wrong. `publish` is the Runnable to run once the count drains. After each `put` call returns I increment the counter. Each completion decrements it and runs `publish` when it reaches zero. If the count is already zero after the loop, `setToken` runs `publish` straight away. That covers the case where no uploads started or every `put` threw. An exception from `put` sets the failed flag and never touches the counter. A plain counter fits better than some latch or future, because the completions probably arrive on the main thread, the same thread `setToken` runs on. That means `publish` is already assigned before any callback can reach it. I should still confirm how the upload manager delivers its callbacks.

On failure, `publish` resets the flag and sends no request. It puts the "add" tile back if `imgList` has fewer than nine entries, refreshes `selectImageApdater`, calls `dismissLoad()` and toasts "图片上传失败请稍后再试". Re-adding the tile assumes it was taken out of `imgList` before the upload started, which is probably true, but I should check. The description and price are still read when `publish` runs, now when the uploads end rather than when the user tapped.

`upLoadImg` is the part that needs a look. Keys are added as each upload starts, and nothing here clears them after a failed run. I need to check whether `setToken` clears the list at its start. Otherwise a retry could carry stale keys into the request. The editor activity gets the same counter treatment, and there its save path clears `upLoadImg` on failure.

Two unrelated faults get fixed alongside. In the delete callback the guard is `!isExt(item)`, which asks whether the deleted path is still listed. It should ask whether "add" is already there, so the guard becomes `!isExt("add")`. Otherwise the tile can go missing or appear twice. `categoryDialog` is only built once the categories arrive, so a null check goes in front of `show()`. The other screens with the same tap get the same check.

A test should pin down several cases. First, `upload` is called exactly once, and only after the last completion, when every upload succeeds. Second, when any completion reports failure, no request is sent, the tile returns when fewer than nine entries remain, and the toast shows. Third, a throwing `put` still ends in the failure path rather than waiting forever. Fourth, with no uploads at all, publish runs immediately. Finally, deleting a photo leaves exactly one "add" tile, and tapping the category row before the categories load does nothing.